In DCItemObj's paint code, the item count label is built by wrapping the count in an explicit String.valueOf call before joining it to "x". This is redundant noise. The labels should read more simply while still drawing exactly the same text in the same places.

Both count labels in DCItemObj, the one drawn at x + 130, y + 100 for item ids 52 through 56 and the one drawn at x, y + 50 after paintFrame, build their text as "x" + String.valueOf(count). Since the left operand is already a string literal, Java's concatenation converts count on its own, so the String.valueOf call adds nothing but clutter. I'll write "x" + count in both places. I'm keeping the concatenation rather than switching to a StringBuilder or a format call, because that would be heavier for a two-part label and would not match the surrounding style.

The output string stays the same whatever type count is, whether primitive or object, unless it is a char array. A null object would print as "null" either way. Colors, font size, coordinates and the anchor value 3 stay as they are. A check should confirm that the labels still render as "x" followed by the count for both branches.